The coach client bank form stores the account number, BIC code, account holder and holder place in client fields named facebookId, googleId, twitterId and instagramId. The fields should carry names that match what they hold, so the bank data cannot be misread or mixed up with the other fields.

Today the save path in EditCoachClientBankActivity copies the four values from getBankForm() onto presenter.coachClient. It puts the account number into facebookId, the BIC into googleId, the holder into twitterId and the place into instagramId. It then sends that same object to updateCoachClient. The mapper writes account_number from facebookId, account_holder from twitterId, account_place from instagramId and bic_code from googleId, so today the values do land in the right columns. Because the names don't match what they hold, anyone editing this could easily swap two of them. That risk is real given the comment saying UserUpdateRequest takes twitterId before facebookId.

I'm renaming the UserProfile fields to accountNumber, bicCode, accountHolder and accountPlace. The same rename has to happen in the save code here, in ShowBankFunction, in CoachClientMapper and in the positional UserUpdateRequest call. For that call, the argument order still needs a careful check. A test should save a form through the activity and the mapper, then read it back and confirm each of the four values reaches its own column and refills the form.